When a design assigns a memory controller to a simulation model and gives it register definitions, the generated system reports leave out parts of that assignment. The board's .spd should list the model's device families and a modelMap entry linking the controller path to the model path. The controller should also get its own merged register SVD, named after the controller instance and listed in the board's .qip, so downstream simulation and debug tools can find both.

Existing tests in SystemReportsTest check that the regmap/SVD report is written and reacts to changes in the design. Module assignments, such as a memory controller bound to a simulation model, probably don't yet feed into the .spd or the per-module SVD output. For board.memctl I want three things. The .spd should list each supported device family of the model (arria10 and cyclonev) as its own deviceFamily element. It should carry a modelMap with controllerPath board.memctl and modelPath board.sdram_sim. And the module's register file, taken from timer.svd, should be merged into a separate board_memctl_regs.svd. That file is named by the hierarchical instance path, so it can't collide with the system-wide SVD, and it has to be referenced from board.qip.

The code that builds the .spd and .qip, and the SVD merger, still need to be checked to see where assignments are read. The test uses memctl_design.xml and rewrites the relative "timer.svd" into an absolute resource path so the merge resolves no matter what the working directory is. It should pin down the ordering and indentation of the two deviceFamily elements, the modelMap attributes, the merged SVD's name element, the description carried over from the timer, and the quoted file name in the .qip.